The home-service screens no longer build against their layouts. The view IDs in the house-work home layout, its embedded recommended-level item layout, the owner list layout and the classify list layout have been renamed to shorter, more generic names. The activities still reach the banners, lists, sort buttons and star checkbox through the old generated binding fields. The activities need to compile against the renamed layouts and keep behaving as before: the same adapter and layout manager on each list, the same banner setup, and the same owner/company star tab switching.

HomeWorkActivity reaches every view through its data binding object. initView turns off nested scrolling on four RecyclerViews named rViewDsHomeLevel, rViewHwOwnerStar, rViewHwCompanyStar and rViewHwRecList. initAdapter configures bannerHouseWork and gives each list its adapter, with a four-column GridLayoutManager on the home-level list. The star radio group's listener shows one star list and hides the other. Where the recommended-level block is inflated into frameLayoutRecLevel, the code sets a two-column grid, an adapter and a gray horizontal divider on that item binding's rViewHwMainLevelRecList. All of these field names come from layout IDs. Once the IDs change, the generated binding classes stop exposing them, and every one of these references fails to compile.

In the new layouts the banner is simply banner. The four lists are numbered recyclerView1 through recyclerView4, and the inflated item's list is recyclerView. The numbering doesn't follow the old order, so I can't rename mechanically. The home-level grid becomes recyclerView1, the owner-star list recyclerView3, the company-star list recyclerView2, and the platform recommendation list recyclerView4. I'll check this mapping against the layout XML before touching the code. A swap between recyclerView2 and recyclerView3 would still compile, but it would put the company adapter under the owner tab and invert the visibility toggle, which is a quiet bug.

I'm keeping this to a pure rename rather than reorganising anything. The only fix the code needs is new names for the same views. The radio group and buttons (rGroupHwMainStar, rBtnHwOwnerStar, rBtnHwCompanyStar) and frameLayoutRecLevel keep their IDs, so those references stay as they are. The repeated setIndicatorSelectedWidth call on the banner is redundant, but I'll leave it alone so this change doesn't alter behaviour. The ordering also has to hold. Nested scrolling is still disabled before the adapters are attached. The checked state is still set after the listener is registered, so the listener runs once and decides which star list starts visible. The divider drawable still goes through the non-null assertion inside the existing try/catch, which hides the block if the drawable can't be loaded.

The same rename reaches the sibling screens that share HomeWorkViewModel. In OwnerListActivity, the sort buttons become highSortButton and lowSortButton, the star filter checkbox becomes checkBox, and the banner becomes banner. The sort values "0", "1" and "" stay tied to the same buttons. The observers there also switch from getHwAdListLD() and getPeopleLevelTypeListLD() to property access. That suggests the view model now exposes those LiveData as Kotlin properties, and I should check that it does. In ClassifyListActivity, the banner becomes banner and the two classification lists become firstRecyclerView and secondRecyclerView. Other screens that inflate the renamed layouts or use the item binding probably need the same treatment, and I'll search the project for each old binding field before I call it done.

Since each renamed ID is now unique only within its own layout, generic names like banner and recyclerView repeat across layouts. That's fine, because each binding class is scoped to one layout. Any code that looks these views up with findViewById and R.id would still need the same rename, though.

The main thing to verify is that the project compiles with the new layouts. Beyond that, a UI check on the house-work home screen should confirm the following. The home-level list lays out four columns. Choosing the owner-star tab shows owner data and hides the company list, and choosing the company tab does the reverse. The recommended-level block shows two columns with dividers. The banner shows its indicator. On the owner list, each sort button should reload the list with its expected sort value, and the star checkbox should toggle the filter.